Our object-loading helpers will build any serializable class that appears in the data they read. That applies to objects received from a stream, objects decoded from bytes and objects loaded from saved files. The app only ever stores a few kinds of data: strings, numbers, booleans, lists, maps and its ad app beans. Reading should accept only those kinds and refuse anything else. Today a file or stream with unexpected content is turned into arbitrary objects. We want that content rejected, so callers get the same empty result they already get when a read fails.

Three places in the class read objects, and each builds a plain ObjectInputStream and calls readObject. They are receiveObject, the helper that collects bytes into a buffer and decodes them, and the file loader that returns null when the file is missing. None of them restricts the classes. Any class named in the stream is resolved and instantiated. The rest of the app only round-trips a narrow set of types, so this openness is not needed.

I'll add a small private subclass of ObjectInputStream that overrides resolveClass. It checks each descriptor's name against a fixed list of the stored classes and throws InvalidClassException for any name not on it. The three read sites then construct this subclass and change nothing else. I could instead wrap the checks around readObject's result, but by then the objects already exist, so the check has to run during class resolution. A JDK-level stream filter is another option, but it is probably not available on every Android version we target. A subclass works everywhere and keeps the call sites nearly untouched.

The list needs care, because resolveClass runs for superclass descriptors and field types too, not just the top-level class. Long and Integer bring in java.lang.Number, so Number goes on the list. Arrays.asList produces java.util.Arrays$ArrayList, which holds its backing array. For string lists that array is String[], hence "[Ljava.lang.String;". If something stores an asList over an Object[], it will now be refused, and I should check how callers build those lists. com.appdiy.system.pojo.AdApp is allowed, but its fields still need a look: any serializable field type it holds must be on the list too, or saved ads stop loading.

Error behaviour stays the same at every site. receiveObject swallows the exception and returns null. The file loader prints the stack trace and returns its null default. The byte helper goes through its existing catch. A test should round-trip each allowed type, including a HashMap of strings, an Arrays.asList of strings, boxed numbers and an AdApp, through all three readers. It should also confirm that a stream holding an unlisted class, such as java.util.Date, comes back as null.